The weekly trip statistics callback still talks to the activity through its old status text, week statistics view and week/trip update calls. Since the activity was reorganised, this callback no longer fits it. Weekly results, the empty-week hint and the pull-to-refresh prompt should keep working as before.

On success, WeeklyTripStatisticsCallback writes no_trips_this_week_title into the activity's statusText when the current week (weekIndex 0) has zero trips and the load is not a refresh. It then passes the result to weekStatisticsView, calls updateWeekView and updateTripsView, and hides the progress bar. On failure it hides the progress bar and sets pull_down_to_refresh on the same text view. The activity now probably exposes hintText, weekSummaryFragment, refreshOtherTripsFooter and loadDayWiseTrips. OtherTripsStatisticsListener already calls weekSummaryFragment and switches to loadDayWiseTrips, so I am lining this callback up with those members too.

I could add forwarding methods under the old names on the activity, but that would keep two vocabularies alive. Retargeting the callback is cleaner. I keep the condition, the order of calls and hideProgressBar last. I still need to check that refreshOtherTripsFooter covers what updateWeekView did. A test should check that an empty current week shows the hint text and a failure shows the pull-down prompt.